RewardedAdLoader cannot be used wherever the app expects a rewarded interstitial ad. It cannot report its ad unit ID, and callers have no way to attach a listener for paid or impression events. Callers also start showing it through a method name that differs from the rewarded interstitial API. It should act as a full rewarded interstitial ad so that callers can treat it like any other.

Today RewardedAdLoader extends app.rewarded.AdLoader and exposes showAd(Activity, AdShowListener). That method stores the listener on the FullScreenCallbackHolder's rewardListener and then shows the remote ad. The class already keeps adUnitId, context, remoteAd and creationTimeMillis. Nothing returns the ad unit ID, though, and nothing accepts an AdImpressionListener. Code written against RewardedInterstitialAd therefore cannot use this loader. I'll make it extend RewardedInterstitialAd instead, rather than keeping AdLoader and bolting on extra methods, so it fits that type directly. I'll override getAdUnitId to return the stored adUnitId. setOnPaidEventListener will store the listener in a new paidEventListener field. I'll also rename showAd to show while keeping the body as it is.

For now the listener is only stored. Whether anything later fires it, probably through the callback holder, still needs checking. Every caller of showAd on this class has to move to show. I also need to confirm that no other abstract member of RewardedInterstitialAd is left unimplemented. A test should check that getAdUnitId returns the unit ID passed to the constructor, that setOnPaidEventListener keeps the listener, and that show still sets callbackHolder.rewardListener.